The scan activities label their callback parameters inconsistently and misleadingly. The base scan activity and its subclasses give the same positions different names, and the completion summary looks like it shows a scan id when it actually shows a total count. The value passed on as the "flags" extra is called "version". Each parameter should be named for what it actually carries, and the names should agree across all the scan screens, so the code stops misleading readers.

In the base scan activity, `onCompete` takes its arguments as (scanState, sid, scanData, version). `LegacyCameraScanActivity` overrides it as (sid, version, raw, flags). The names disagree about position. The camera and barcode activities pass "sid" as the count in `scanner_scan_summary`. Meanwhile "version" is what `triggerExecute` stores under "flags", and later screens test bits of that extra, such as 8. So the second argument is really a total and the fourth is really flags. I read the legacy override as the more telling one, because its naming already treats the fourth argument as flags. `onWrongSid` names its arguments in one order (currentSid, expectedSid), and `onWrongVersion`'s second argument is called "scannedVersion" when it means the required version.

I am only renaming, not reordering. The callers pass these arguments by position, so reordering would silently change behaviour. Renaming changes no override or call. I still need to confirm the order against the callback interface and the code that calls `onWrongSid` and `onCompete`. The Javadoc for `triggerExecute` should also say "flags". Behaviour should stay the same. A test could pin that the summary receives the second argument and that `ExecuteActivity` gets the fourth argument as "flags".